The industry tab in the stock detail screen breaks after its view is destroyed and rebuilt, for example when the user swipes away and comes back. The industry list never reloads. This is because subscriptions are disposed with the view but were created only once, when the fragment was created. Live price updates can also crash the tab when no cached price exists for the security yet. The tab should reload its industry data every time its view is recreated and should tolerate a missing cached price.

Right now onCreate builds the IndustryPresenter, which hands itself back through setPresenter. onCreate then calls industryPresenter.createDisposables() and loadIndustries(securityId, userKey). onDestroyView calls disposeAll(), so once the view goes away the subscriptions are gone. When the fragment's view is rebuilt, onCreate does not run again, so nothing recreates the disposables or restarts the load. The comment also notes that the load kicks off before initPresenter has built the adapters, so results could arrive with nothing to bind to.

I'll keep the presenter construction in onCreate, since it only needs to happen once. I'll move createDisposables() and loadIndustries() into initData, right after the head view is bound from the cached StockPriceModel. That ties the subscription lifecycle to the view, matching where disposeAll() already lives. It also makes the load run on every view creation, though still before initPresenter has built the adapters. I'd rather move the calls than stop disposing in onDestroyView, because leaving subscriptions alive without a view would push results into dead views. I'll update the comments in onCreate and onDestroyView to describe the new lifecycle.

The cache comment says ObjectCache can return null when no price has been stored for the securityId. The real-time callback, though, dereferences stockPriceModel whenever the symbol sits at position 0. I'll guard that branch on stockPriceModel being non-null so a tick can't crash a tab with no cached price.

Tests should pin three things. A destroy-then-recreate view cycle triggers a second loadIndustries call. disposeAll followed by createDisposables leaves working subscriptions. A real-time update at position 0 with a null cached model does not throw.